ResUtils has accumulated clutter that makes it harder to read: temporary variables that only hold a value until it is returned, and a fully qualified type where the imported name already works. I want it tidied with no change in behaviour, so later edits are easier to review.

In getResources, a local r starts as null and is set to proxyRes right after proxyRes is built. After the try block it is returned, so it always equals proxyRes on that path, and the catch block already returns null on its own. Returning proxyRes directly is the same thing. In getLayout, the parser local does nothing but get returned. The return type is written as android.content.res.XmlResourceParser, even though the file already uses the short name XmlResourceParser in its body, so the import is there.

I am keeping the lazy-init structure and the null-on-failure behaviour. A deeper rework, like merging the else branch, would go beyond a readability pass. A sibling ResUtils and the DevInfo and IjmTools classes get the same kind of tidy-up. No test needs a new assertion. What matters is that getResources still returns null when loading the asset path fails, and returns the cached instance on later calls.